The community menu screen subscribes to changes in the shared menu managers, MenuMgr3 and MenuMgr2, when it starts, but it never unsubscribes. After the screen is closed, the singletons still hold its observers, and through them the dead activity. Later menu changes keep reaching it, so it reloads and redraws a screen nobody sees, and it cannot be reclaimed. A closed screen should stop following menu changes.

In initComponent, MyCommunityActivity passes fresh instances of MenuDataObserver and Menu2DataObserver to MenuMgr3 and MenuMgr2. Nothing in the activity keeps a reference to those instances. Because the observers are inner classes, each singleton's observer list ends up holding the activity for as long as the process lives. A MenuMgr3 change re-reads the menu and redraws, and a MenuMgr2 change runs the full initMenuAndDbsx reload, loadDbsx included. Both keep happening after the user has left the screen. To unregister I need the same instances, so I keep them in fields created at construction time. I add onDestroy to unregister both before calling super. I could instead use weak references, as ExtDialogPageListView does. But an activity has a clear end of life in onDestroy, and explicit unregistration stops callbacks right away rather than at some later collection. CatalogActivity has the same pattern and gets the same fix.

One edge case is that BaseActivity now calls finish() when initComponent throws. The observers might never have been registered then, so onDestroy would unregister instances that were never added. I need to check whether DataSetObservable's unregister throws for an unknown observer. If it does, I must guard against that, or register only after the risky setup. A test should build both activities, put a counting observer on each grid's adapter, destroy them, fire notifyDataSetChanged on MenuMgr3 and CatalogMgr, and expect zero changes.